In ZipHelper's recursive add-to-zip routine, the entry name is copied into a second local called `encode`. That alias suggests some encoding step that never happens, which misleads readers. The code should read plainly, with no change to how entries are named or how directories are walked.

Right now addToZip builds `name` from basePath, a separator that is skipped when basePath is blank after trimming, and srcFile.getName(). It then assigns that to a final local `encode` with a comment that the name is used as is. `encode` is passed as the base path for each child when recursing into a directory, and it is the ZipEntry name for files. No transformation happens at all, so the alias only adds noise. The word "encode" also hints at a character-set conversion that does not exist. I'm dropping the alias and using `name` directly in both places, and trimming the comment to the part about children.

Behaviour stays exactly the same. Entry names are identical, and empty directories still add no entry. I am not changing the separator choice or how the stream is handled. A regression test should zip a nested tree, including an empty directory, and check that the resulting entry names match what the routine produces today.